The puzzle tests are flaky when the machine is busy. A tap can be missed entirely if no frame runs while the key is down. A direction held past about 200 ms repeats and moves the cursor twice. The wait for the result screen also watches a frame counter that can run out before a win has finished counting its bonus points in, so the leaving press lands too early. I want these tests to pass reliably on a loaded machine. I also want them to check that a win's points reach the total, and to cover one more puzzle type (type 14, flipping two lines).

Every input in PuzzleTest goes through Phone.press, both in the helpers (toPlay, submit, leave) and in the scripted WINS sequences. Phone.press probably presses and releases on a fixed timing. That fixed timing is the weak point. If the game's frames slow down, the release can come before any frame has sampled the key, and the press is lost. If I simply hold the key longer to be safe, a direction held past 200 ms starts repeating. Then a RIGHT meant to move one keypad cell moves two, and the typed number or chosen option is wrong.

The fix is to make each press wait for the game itself. The game keeps a keyState byte array, which I can fetch once with Phone.get and poll live. I map the key code to its slot: 18 for SOFT_LEFT, 19 for SOFT_RIGHT, otherwise the negated code. Then I call keyPressed on the display and spin until that slot goes positive. I release as soon as it does, which keeps the hold well short of the repeat threshold. After that I spin until the slot drops back to zero or below, and pause 250 ms so the next press lands in a clean frame. Both loops share one 2-second deadline, so a key that is never seen cannot hang the test. The waitFor that follows will fail with a clearer message. I keep this helper local to the puzzle tests and leave Phone.press alone, because other tests such as ScriptedSceneTest still rely on it.

The second problem is waitResult. It polls Score.squareHeightCounter until it passes 42, with a 10-second cap. That number fits a failed attempt, which finishes its timing at frame 37. It does not fit a win. On a win the bonus moves into bonusScore one point per frame from frame 40, and the timing finishes only when the tally ends and at least 36 frames have passed. Leaving keys need the tally done. So after frame 42 a win may still be counting. A FIRE pressed then probably takes the path that adds the rest at once, instead of leaving the screen. Score already sets resultFinished to mark exactly this point for all four cases (plain win, skipped tally, game-over win, failed attempt). I wait for that instead, with 20 seconds to allow for long tallies on a slow machine, and add a short settle of 500 ms. The leaving keys also have their own delays past that flag. The Score side renames the tally fields to bonusCountdown, bonusAwarded and bonusStartTick. The test only reads bonusScore and resultFinished, so those names don't touch it.

Some edge cases need care. In the page-skipping step of toPlay, a type may show a second description page (phase 5). The check still reads the phase after a 300 ms sleep, and that works better now that the preceding SOFT_RIGHT is known to have been consumed. In leave, up to three FIRE presses walk past the first-solve and coin notes. Each one now lands once, so a press can no longer skip past scene 101 unnoticed.

With reliable input I can add a type-14 win to WINS for level 13. The sequence is two RIGHTs and FIRE, a wait, then UP, DOWN, DOWN and FIRE, another wait, and SOFT_RIGHT. This depends on exact cursor counts, so it would have been unreliable under repeating keys.

The tests should pin down a few things. The first-level flow should still record one failed attempt and then a solve. After the win, Score.bonusScore should be greater than zero, proving the tally really reached the total before the screen was left. Each WINS level should end solved with bit 4 set in initializedLevels.